The settings fragments that list sites, engines, notify modes and proxy rules get their Context through an accessor called d0(). The name says nothing about what it returns or whether it can be null, so readers must look elsewhere to know what they are handed. These fragments should obtain their Context in the standard, self-describing way. That way the code reads plainly, and any use at a moment when the fragment is detached fails with a clear message rather than obscurely.

In this fragment, every place that needs a Context calls d0(). That covers the LinearLayoutManager in onViewCreated, the add-site dialog, the ActionItemFactory.create call when building the list, and the per-site single-choice dialog. What d0() does is unclear from its name. I assume it returns the host context, but it probably doesn't promise non-null. The AndroidX requireContext() says its contract outright: it returns the attached context or throws IllegalStateException. Each of these call sites runs while the view exists or from a user click, so the fragment should be attached and behaviour shouldn't change. I'll make a mechanical swap instead of caching a context field. A cached field would be one more thing to keep in step with attach and detach, and it would hold the context longer than needed.

The same swap belongs in SiteListFragment, EngineListFragment, NotifyModeFragment, ProxyFragment and the other fragments that use d0(). That includes onCreate in ProxyFragment, where injection runs through AppServices.getInstance. The fragment is attached by onCreate, so that one is fine too. I still need to check whether anything else calls d0() and whether any callback can fire after detach, for example a delayed observer building the list. There, requireContext() would throw where d0() perhaps returned null. A test should open the screen, show both dialogs, and confirm the list renders with the add action.